LocalServerContext carries single-use temporary variables that add noise without adding meaning. In createService, createConfigFactory and reserveCapacity the enabled flag is first copied into a local and then tested. In the reflective instantiation path a Class object is held in a variable named `e`, which reads like an exception. The code should be tidied so these methods read directly, with behaviour left exactly as it is.

In createService and createConfigFactory, the code copies this.enabled into a local `en` and then tests `!en`. In reserveCapacity it copies this.isEnabled() into `en` and tests `en` together with the reservedCount/capacity comparison. The instantiation path assigns Class.forName(className) to a variable `e` and calls newInstance on it. None of these locals is used a second time. I'll inline each one. The checks become `!this.enabled` and `this.isEnabled() && ...`, and the instantiation becomes a chained `Class.forName(className).newInstance()`. I'll keep the if/else structure and the thrown AGSCapacityException and AGSException so the change stays small.

The semantics have to stay identical. The enabled field is read once at the same point as before. In reserveCapacity, isEnabled() is still called first, and its short-circuit with the count comparison is unchanged. That method stays synchronized. Any exception from Class.forName or newInstance is still caught inside the same try block and wrapped in AGSException. Similar single-use locals elsewhere in the codebase, such as the directory File, the shutdown thread and the error message string, could get the same treatment, but that is optional. Existing tests should pass unchanged. Worth pinning down: a disabled context throws AGSCapacityException from both create methods. reserveCapacity returns false when the context is disabled or when reservedCount equals capacity, and otherwise increments the count. A bad class name surfaces as AGSException.